In the bible verse command class, two subcommands copy a local player variable into a second alias just to use it inside a lambda. The variables are already effectively final, so these copies are clutter. They should be dropped without changing any behaviour, so the command code reads cleanly.

In the handler that opens the frequency GUI, `player` is copied into `fp` just before scheduling `BibleVerseFrequencyGUI.open` one tick later. In the admin fetch path, `target` comes from `resolveTarget` and is copied into `final Player ft`. That copy is then used in the "Fetching verse for" message and in the async callback that calls `VerseDisplayUtil.showVerse`. Neither `player` nor `target` appears to be reassigned after these points. That makes them effectively final, so Java already lets the lambdas capture them directly. The aliases are probably left over from an older form of the code.

I'll remove both aliases and use the original names in the lambdas and in the message. I need to confirm that `player` is never reassigned anywhere in its method, or capturing it won't compile. The same goes for `target`. Nothing observable changes: the scheduling delay, the message text and the callback logic all stay the same. Compiling is the main check. A test could pin down that the fetch message still names the target and that the verse is shown to the target rather than the sender.